ClickHandler does not compile. It imports Logger and OverlayController from packages that no longer provide them, and its scroll-down action calls an unclear method `q` on NestedScrollView that is not part of that class's API. The handler needs to build against the current packages and scroll its view to the bottom as intended.

ClickHandler handles five kinds of click, and one of them is scrollDown. That method dismisses the current tutorial overlay, attaches a scroll-change listener to bindings.scrollView, and then calls `q(View.FOCUS_DOWN)` on the view cast to NestedScrollView. That call cannot resolve against the support library, so I am replacing it with fullScroll(View.FOCUS_DOWN). fullScroll is the public method that takes a focus direction and jumps the view to its bottom edge. The listener is still attached before the scroll, so it should see the scroll changes that fullScroll triggers.

The imports also point at the wrong places. The overlay controller now lives in app.overlay, and its dismissOverlay removes the step on screen without ending the tutorial, which is the behaviour scrollDown relies on. Logger moves from common to runtime. Sibling classes such as the tutorial listeners need the same app.overlay import. A test should check that scrollDown dismisses the overlay, registers the listener, and leaves the view scrolled to the bottom.